The category item binding declares its empty-state view as never null, but that view can be absent, and callers that trust the declaration can crash on a null empty view. The binding should honestly report that this view may be missing.

Right now `ItemTypeCategoryBinding` marks `llEmptyView`, an `IncludeCardModuleEmptyViewBinding`, as `@NonNull` on both the public field and the matching private constructor parameter. The reason for my change is that the empty view can be missing. My guess is that it is not present in every layout variant this binding is used with. When it is missing, the field ends up null while the annotation promises the opposite. Kotlin callers and static checkers then treat it as guaranteed and dereference it with no check, which fails at runtime.

The fix I'm making is to mark both the field and the constructor parameter `@Nullable`, so the declared contract matches what can really happen. I'm leaving `rvCategoryContent`, `rvCategoryName`, `spCategoryFilter` and `tvCategoryMore` as `@NonNull`. I still need to check the bind logic so that a missing empty view yields null instead of being reported as a missing required view. Every call site that touches `llEmptyView` also has to handle null, for example with safe calls. A test should inflate the item where the empty view is absent and confirm that binding succeeds with `llEmptyView` null and the other views present.